The tracing code does not compile. It measures the length of an Offset difference through a `distance` member, and the Offset type we use probably does not have that member. Tracing resampling and proximity checks must build again and behave as before.

In Tracing, two places need the length of the vector between two Offsets. The resampling loop uses it to decide how many points to insert so that consecutive points end up roughly 3 px apart. The `near` helper uses it to test whether any stored point in the nine neighbouring grid cells lies within `tol` of the query point. Both read `(a - b).distance`. Offset exposes its magnitude as the function `getDistance()`, and it probably has no `distance` property, so the file fails to compile. I call `getDistance()` in both places.

I could compute `sqrt(x*x + y*y)` by hand, but that repeats what the library already provides. Comparing squared distances would be faster, but `near` checks `<= tol` and the loop divides `d` by 3, so either would have to change. Nothing else about the logic changes, including the `n = (d / 3f).toInt()` gap count and the `<= tol` bound.

Other files may use the same pattern and still need a look. A test should pin down that a 10 px segment gains two inserted points, and that a point exactly `tol` away still counts as near.